The side bar's and banner's listeners look up views on the activity-home binding under the names drawerLayout, includedLayout, homeBinding and includedBinding. The binding exposes those views only under other names, so the listeners can't reach them. Make the views available under the names the listeners use.

The ActivityHomeBinding constructor takes the DrawerLayout root and keeps it in rootView. It binds the home layout into homeLayout and also points contentMain at it. It binds the banner holder into bannerHolder, typed as a plain ViewBinding that callers cast. The listeners for the side bar and banner expect other field names: drawerLayout for the root, includedLayout or homeBinding for the home content, and includedBinding for the banner. Those names don't exist today. The same pattern already appears with contentMain, which is just another name for homeLayout. So I'll add four public final fields assigned from the objects the constructor already holds, instead of renaming the fields or rewriting every caller.

The aliases must be assigned after homeLayout and bannerHolder are bound, or they would be null. Keeping includedBinding typed as ViewBinding matches the cast that callers of bannerHolder already do. A test should check that each alias is the same instance as its source field: drawerLayout is rootView, includedLayout and homeBinding are homeLayout, and includedBinding is bannerHolder.